Goods line types are compared as bare integers across the cashier code. In the display adapter, 0 means a store item and 1 means a fuel (oil) order, and checks like `item.type == 0` appear in several places. Readers have to guess what each number means, and any mismatch goes unnoticed. The type checks should read by name everywhere, with the same behaviour as today.

GoodsAdapter branches on `item.type` three times. A `when` arm matches 0 to build the "LatteLarge*2"-style name from the StoreBean. There is a check `item.type == 1` that shows the count as volume plus the oil gun's unit. A third check `item.type == 0 && referencePrice > 0` appends the struck-through reference price. The same literals appear in OrderDetailFragment, the refund filter and FccOilGunSubmit, which also sets `fuel_order_status = 1`. Nothing ties these numbers together, so a new type value or a typo would compile silently.

I am using the shared constants in com.eldaza.wisdomcashier.data: GoodsBeanType.STORE for 0 and GoodsBeanType.OIL_TYPE for 1. These must stay the same Int values rather than becoming an enum, because `type` is an Int field on GoodsBean, assigned directly and possibly persisted or sent to the backend. Changing its type would ripple through serialization. The `when` arm keeps working as long as STORE is equal to 0, whether or not it is a compile-time constant.

The other call sites in the other files change in the same way. A test should pin that STORE == 0 and OIL_TYPE == 1. It should also check that the adapter still formats store names, volume counts and the reference price as before.